The window-sizing code in WebSocketDetailsActivity's setup uses cryptic one-letter names (manager, d, p) and a redundant int cast on the display width. Sibling notification activities have the same block with different names. Readers should find this code clear and consistent across these activities.

Right now the block gets the WindowManager into `manager` and the default Display into `d`. It reads the window attributes into `p`, sets `p.width` to `(int) d.getWidth()`, pins gravity to TOP, sets alpha to 1.0f and applies the attributes again. `getWidth()` already returns an int, so the cast does nothing. The single letters make the top-banner logic harder to follow than it needs to be. The two Xiaomi message activities have the same block, named `m`/`d`/`p` in one and `wm`/`d1` in the other. So I am settling on `windowManager`, `display` and `params` in all three.

This is a pure rename plus dropping the cast. Behaviour should not change: the width is the same value, gravity stays TOP here and CENTER in the siblings, and alpha is still 1.0f. I'm keeping the deprecated `getWidth()` call rather than switching to newer metrics APIs, so that nothing changes at runtime. It is enough to check that the banner still spans the full width at the top.